The wizard fragments are harder to read than they need to be. Constructor parameters and local variables have terse or misleading names, such as dt, ci, mainClave and hexValue. Several Javadoc and inline comments refer to lifecycle methods like setupWatchers, inflateView and onCreate, which are not where the work actually happens. In WifiConfigFragment the layout is picked by raw ordinal numbers. I want clear names and comments that point at the real methods, so maintainers can follow the setup order without guessing. Behaviour should stay exactly the same.

In TriggerChannelsFragment the constructor takes a DeviceModel named dt and stores it in deviceType. The setup method reads the settings from activity.configHolder and then attaches a ValidationTextWatcher to each of the three channel inputs through a reused local called ci. The Javadoc on restoreSelection says it needs data from setupWatchers and views from inflateView. As I read the fragment, the views come from onCreateView and the settings and watchers are set up in onActivityCreated, so the comment sends a reader to the wrong place. The same stale wording turns up in PasswordsFragment, GprsIpFragment, EnablementsFragment and WifiConfigFragment, sometimes as "onCreate".

The fix is renaming, comment rewording and one switch rewrite. dt becomes deviceModel and ci becomes input. The comments will name onActivityCreated and onCreateView. In PasswordsFragment, mainClave and hexValue actually hold error messages, so they become mainMsg and hexMsg, to sit alongside the existing msg. The fields themselves, such as deviceType, keep their names, because other code probably reads them and renaming them would widen the change. WifiConfigFragment switches on this.deviceModel.ordinal() with cases 1, 4 and 2. I'll switch on the enum itself with G100_2G_WIFI, G100_4G_WIFI and COMUNICADOR_WIFI. This assumes those constants sit at ordinals 1, 4 and 2, which I need to confirm against DeviceModel before relying on it. The field comment that says only the ordinal is read then changes too.

The regex patterns, error strings, recover icons and watcher order stay the same. A test should confirm that each input still accepts and rejects the examples given in the comments. It should also check that each WifiConfigFragment model still inflates the same layout as before.